When the anchor mutes or unmutes a guest, the room hears the switch (RTM 581, or 1581 for an audio seat), but the anchor's own screen stays as it was. An audio seat shows no mute mark and its menu keeps offering "Mute mic". The audio control on a video seat and in the private call's 1-to-1 view never shows the guest muted. The anchor's view should follow the switch the way a viewer's does, so the anchor can see and reverse it.

Today the anchor fragment does not handle chat event 47 itself, so the audio-switch message never updates the anchor's seats. On the viewer side, switchUserAudio already applies it. In an audio room it sets the seat's isOpenAudio, which drives the silence mark and the seat sheet's mute/unmute entry. Otherwise it sets the seat's isCanOpen, which the grid control shows. I'll override onChatEvent47 in AnchorFragment and mirror that logic. In audio mode I match AudioRoomState.audioUsers by userId, set isOpenAudio and refresh that item in audioMicView. Otherwise I match MicManager.micUsers, set isCanOpen, call setInfo on micPositionViews[site - 1], and update cameraFragment.micConnectView so the 1-to-1 call view's control follows too. I pass it whether the site is Normal_One. A missing isOpen counts as closed.

I match by userId rather than taking a site from the message, because the message carries the guest's userId. The tests should pin three things. Muting Alice's audio seat shows iv_silence, and the reopened menu offers "Unmute mic", which clears the mark. The video seat's ivAudioAnchor turns selected, then unselected. The call view's iv_audio_anchor_2 does the same.